AuthCallbackAdapter can only wrap a DelegateCallback from passport.module, so anything implementing passport.account2.AuthCallback cannot be passed to it directly. The adapter should accept any AuthCallback as its delegate, so callers are not tied to the module-specific callback type.

Right now AuthCallbackAdapter implements AuthCallback but stores a DelegateCallback and takes one in its constructor, which drags in passport.module just to hold a delegate. The PassportLoginManager argument is already ignored; only the delegate is kept. Since the adapter itself speaks the AuthCallback contract, the simplest fix is to type the field and constructor parameter as AuthCallback and drop the DelegateCallback import. I am keeping the constructor's shape, manager included, so existing call sites only need their second argument to be an AuthCallback rather than getting a new signature.

Whatever forwarding the rest of the class does to the delegate probably relies on DelegateCallback methods. Those calls need checking against AuthCallback's methods, and anything that has no counterpart needs adjusting. Callers that pass a DelegateCallback also need a look. Whether they still compile depends on whether DelegateCallback is an AuthCallback. A test should build the adapter with a plain AuthCallback stub and confirm each callback reaches the stub unchanged.